Three problems with ImmerseTitleBar. A back-button drawable set in the style settings is ignored, because the template icon always wins. Re-applying settings in micro-bar mode creates and adds another MicroBar each time, so duplicates pile up. Changing the title bar height does not take visible effect until something else triggers a layout. All three should behave correctly when settings are applied more than once.

Right now the back ImageView always receives nTitleBarUITemplate.backImageSrc, even though nTitleBarStyleSetting can carry a backImage drawable. I want the setting's drawable to take priority when it is non-null, and the template resource to stay as the fallback. setupMicroBar always builds a new MicroBar when mode is 1 and calls addRightViewItems with it. Any second call therefore adds another view to the right-side items. I'll reuse mMicroBar when it already exists and add it only when its parent is null. set(nTitleBarUITemplate) still runs each time, so a changed template still gets applied. I'm checking the parent rather than adding a separate flag because it matches what the view hierarchy actually contains. If the microbar were ever detached elsewhere, this check would re-attach it.

The height code writes layoutParams.height on rl_real_title_bar directly. Changing the height field alone doesn't schedule a new layout, so I'll call requestLayout after updating it. Tests should cover several things: the custom back drawable shows when set and the template icon shows otherwise; applying settings twice in mode 1 leaves exactly one MicroBar; and the measured height reflects tlbHeight after a layout pass.